Fragments that register with EventBus, namely the phone-number screen, the tab screen and the profile page, never unregister, even after they are replaced. A destroyed instance then keeps receiving events and stays in memory. Separately, when the WeChat user-info answer cannot be parsed on the phone-number screen, the progress dialog stays up and the user gets no feedback. Destroyed screens should stop listening. A bad WeChat answer should close the dialog and show a toast reading "获取微信用户信息错误".

Today TabFragment, ProfileFragment and PhoneNumberFragment call EventBus.getDefault().register(this) but never call unregister. TabFragment's logout handler replaces the fragment through startFragmentAndDestroyCurrent, and the old instance stays subscribed. ProfileFragment's own comment says a second onCreateView registers the same instance again. I plan to override onDestroy in each of the three and unregister there. Registration happens during view creation, so onDestroyView might look like the natural pairing. I still pick onDestroy so the fragment keeps receiving events until it is really gone, which matches the revised comment in ProfileFragment. Unregistering in onDestroy does not fix the double-register risk when ProfileFragment's view is recreated, so that probably needs a separate look. In PhoneNumberFragment, the JSONException branch of the WeChat user-info callback only prints the stack trace. It should also dismiss the dialog and toast the error. The tab pages need to use getChildFragmentManager so that ProfileFragment is owned by TabFragment.

For tests, the onboarding test captures the PhoneNumberFragment before moving to the login screen and asserts it is no longer registered. A WeChat answer for "openid-plain" should produce the toast and leave the latest dialog not showing before a normal login still works. I am also adding similar assertions for TabFragment after a kickoff logout and for ProfileFragment after logout. The profile test now has to look up the page through the tab's child fragment manager.